Drive tests each mount the fake USB drive their own way, and each sets up the connected-drive state in its own way, if at all. The scanning test should mount the drive the same way the app's drive setup does. That keeps tests consistent and means each test no longer repeats its own setup.

Right now ScanFilesOnDriveTest calls FolderDocumentsProvider.mountAsDrive with the application and the drive folder, and uses the UsbAsset it returns as the root it passes to ScanFilesOnDrive.instance.scanDirectory. PKDrive itself probably never learns about that root. The other drive tests also call mountAsDrive directly, and BackupCopierTest fakes free space through ShadowStatFs. So the mounting path differs from what the app does once a drive is granted.

I'm moving mounting into DriveTestSupport.mountDrive. It attaches the DriveStandIn over the folder, sets PKDrive.instance.rootDirectory to a directory UsbAsset built from the tree URI, and marks the drive connected. This test then reads the root back from PKDrive.instance.rootDirectory. That makes the scan start from the same root the app would use. The FolderDocumentsProvider import goes. UsbAssetTest and BackupCopierTest switch over to the helper too. The existing assertions about which files the scan skips or counts should still hold unchanged.